The file defining `UploadSubscriber` imports RxJava's `Disposable` twice: once plainly and once under the alias `Subscription`. That confuses readers, because `Subscription` suggests Reactive Streams. The upload code should refer to the type only as `Disposable`, and it must behave exactly as before.

In `UploadSubscriber`, `io.reactivex.disposables.Disposable` comes in both as itself and as `Subscription`. The aliased name is used for the `futureRef` `Ref.ObjectRef`, which goes to `UploadTaskState`. `UploadTaskState` and `UploadCancelHandler` each type their `futureRef` with the same alias. Both names resolve to one type, so nothing is broken. The problem is only that `Subscription` looks like a different kind of handle and hides that this is a plain Rx `Disposable`.

I am dropping the alias rather than keeping `Subscription` throughout. `Disposable` is the real RxJava 2 name, and this file already imports it under that name. I keep a single plain import and retype `futureRef` as `Ref.ObjectRef<Disposable?>`. The same import-and-type edit has to go into `UploadTaskState` and `UploadCancelHandler`, and any other file still using the alias needs checking. There is no runtime change to test, so a clean compile with all `futureRef` types agreeing is the check that matters.